The verification detail screen has several rough edges. Submitting a verification when the device has no last known GPS fix fails silently instead of telling the user. When the server answers with an error status, the spinner just disappears with no message. The progress bar can stay on screen after the offline map setup finishes. The map and location display are not paused or released with the activity lifecycle. Copying the mobile map package can leave streams open if an error occurs. Users should get clear feedback in each case, and the screen should manage its resources properly.

When the user submits, the click handler checks the remark and then calls `uploadVerificationDataToServer()`, all inside a try/catch that only prints the stack trace. `getCurrentLocation()` asks the `LocationManager` for the last known GPS location and reads longitude and latitude straight from it. `getLastKnownLocation` returns null whenever the GPS provider has no cached fix, which is common right after startup. In that case this throws a NullPointerException. If the exception reaches the handler's catch block, the user sees nothing at all.

I want `getCurrentLocation()` to return null when there is no fix, and I want the submit handler to check for that before uploading. It will show "Location not available, please try again" and return. This is better than adding another catch, because the user learns why nothing happened and can simply retry. The location is read twice, once for the check and once during upload. That is acceptable because the value comes from the last-known cache. Any other callers of `getCurrentLocation()` still need a look, since they may not expect a null.

In `onResponse`, a null body currently only dismisses the progress indicator, and the comment says as much. Retrofit returns a null body for non-2xx statuses, so server failures look exactly like nothing happened. I'll add an else branch that toasts "Server Error : " with `response.code()` and update the comment to match. Separately, the method that checks for the offline database file and calls `setMap()` never hides `progressBar`. I'll set it to GONE at the end so the spinner goes away whether or not the file exists.

For the lifecycle, `onResume` resumes `mMapView` but nothing pauses or disposes it. `mLocationDisplay` is never stopped either, so GPS keeps running while the activity is in the background. I'll add an `onPause` that stops the location display and pauses the map, and an `onDestroy` that disposes the map. `onResume` will restart the location display when it exists and is not already started, so it comes back after a pause. Both fields get null checks, because the map may not have been set up yet.

The mmpk copy opens a `FileOutputStream` and closes both streams only on the happy path. An IOException mid-copy leaks them. Wrapping both in try-with-resources fixes that, and the loop condition stays `> 0`, as the comment describes. Tests should cover several behaviours:
- a null last-known location produces the toast and makes no upload call;
- a null response body toasts with the status code;
- pausing stops the location display and resuming restarts it;
- both streams are closed when the copy throws.